The preview adapters set item container widths to a bare -1 on phones, so readers must remember that it means "match parent". Replace that magic number with the named Android layout constant in NfcPreviewAdapter and the related print preview and page-range adapters, without changing sizing behaviour.

In NfcPreviewAdapter, both branches that size the container (the portrait one and the landscape one, where the width comes from splitting the parent) assign a tablet-specific width when CommonUtils.isTablet() is true. Otherwise they write the literal -1 into getLayoutParams().width. That value is ViewGroup.LayoutParams.MATCH_PARENT, so on phones the item fills the parent's width. In landscape the height is still set to w × 1.6 in both cases. Nothing here is a bug. The problem is readability: the literal hides the intent, and the Kotlin PrintPageRangeAdapter even needs a comment to explain it.

I'll swap in the named constant, which compiles to the same value, so layout behaviour does not change. The same literal appears in PrintPageRangeAdapter (Java and Kotlin) and PrintPreviewAdapter, so I'll fix those too for consistency. The file probably needs a ViewGroup import if it doesn't already have one. No new test is needed. The existing layout checks, if there are any, should still pass.